The channel payment class has several spots where a value is held in a local variable only to be checked or returned on the next line, plus a log message built by joining two string literals. Tidy these up so the code reads more directly. Orientation selection, the landscape check and the interstitial-loaded log text must all behave exactly as before.

In the setup, the code stores the result of getLandscape(getContext()) in a local named landscape and then tests it once for false to switch orientation to portrait. Inside getLandscape, after the null guard that returns false, it assigns the comparison of configuration.orientation against Configuration.ORIENTATION_LANDSCAPE to isLandScape, leaves a blank line, and returns that. The onInterstitialLoaded log joins "Intertitial loaded" and " and show". None of these intermediate steps does any work. I'll inline the call into the if, return the comparison directly, and merge the two literals into one.

I'm keeping the "== false" comparison instead of switching to negation, and I'm leaving the "Intertitial" misspelling alone. That way the log output stays byte-for-byte identical and the edit stays a pure cleanup. Nothing outside these methods should need to change. If a test exists, it should confirm that a landscape configuration yields SCREEN_ORIENTATION_LANDSCAPE, that a portrait configuration or a null context falls back to portrait, and that the log string is unchanged.